NotificationReminder refers to library APIs through opaque aliases: n_2 for the notification manager, c1_2 for coroutine dispatchers, with calls like b(), a() and c(). Nobody can tell what the reminder checks or which thread it runs on. The file should use the real library names so it reads clearly and stays maintainable alongside the rest of the codebase.

Today `areNotificationsDisabled()` negates `n_2.b(activity).a()`, and `checkNotificationState()` hands `c1_2.c()` to `runAfterDelay`. Other files being cleaned up in the same pass show `c1_2` standing for `Dispatchers`, with `b()` as `IO` there. From the `androidx.core.app` import and how it is used, `n_2` is probably `NotificationManagerCompat`, `b` is `from` and `a` is `areNotificationsEnabled`. So I'll switch the imports to `NotificationManagerCompat` and `Dispatchers` and call them by name. The delayed block touches the activity and banner UI, so `c()` should be `Dispatchers.Main`, and I'll confirm that before committing to it.

This is purely a rename, so behaviour must not change. The `&&` short-circuit that makes `checkTimePassed` run, and write its stamp, only while notifications are off stays as it is. Other files keep the same aliases (the navigation `q_2` becomes `NavDirections`), so they need the same treatment for the build to pass. A test should check that with notifications enabled the time check is never reached, and that with them disabled the banner path still runs on the main dispatcher.